SurveyTest spells out the fully qualified stub Device type in the return type of openNewSurvey, while the rest of the file uses imports. This is noise that makes the helper harder to read. The test file should read consistently, with no change in behaviour.

In SurveyTest, openNewSurvey signs in as admin, clicks ll_contact_survey and then add_new. Its return type is written as com.info.healthsurveymp.stub.Device. Every other type the file uses, such as the FastSurvey activities, comes in through an import, so this one long name stands out. Importing com.info.healthsurveymp.stub.Device and declaring the return type as plain Device fixes that. The helper's behaviour stays exactly the same.

Before importing, I should check that no other Device type is already imported or referenced in the file, since that would clash. The same tidying is going on nearby: HomeQuarantineTest swaps the raw "android.text" key for Notification.EXTRA_TEXT, and some stale comments are being corrected. No new test is needed because this is a readability edit. The existing survey tests, including the "SPO2 is Required!" check, just need to compile and pass as they do now.